Decision attributes only learn which attributes were selected. They never see the other inputs the user gives the decision analysis, such as the recovery-time tables or the dollar conversion values, so attributes like building downtime cannot be computed from those inputs. Each attribute should be able to read every analysis input. Damage and cost-estimate features should reach attributes in the form they expect.

Right now `DecisionAnalysisTask` builds the `DecisionAttribute` list from the `KEY_SELECTEDATTRIBUTES` map. After that, the attributes get nothing else from the parameter map. Newer attributes such as `FunctionLoss` look things up in their own `analysisParameters`: the building recovery time and multiplier tables, and a conversion value keyed by category. Without those tables they cannot work. My plan is to flatten the whole parameter map into a plain `Map<String, Object>` of actual values, right after the attributes are created, and give it to each attribute through `setAnalysisParameters`. Passing plain values rather than the `AnalysisParameter` objects means each attribute can simply cast what it needs, like `TableDataset` or `Number`. A missing key just comes back as null.

When scheme elements are paired, the raw non-structural and cost-estimate `Feature`s are added as they are. I will route them through `DSUtils.createNSFeatureAttribute` and `createCostFeatureAttribute`, which probably adapt them into the shape the attributes read. An unmatched id still yields null, so I guard against that and keep passing null instead of calling the helpers on it. A test should check two things. First, an attribute sees a parameter's actual value. Second, an element with no matching damage or cost feature still holds null under that key.